The RecyclerView spacing decoration can only add space to the left and right of each item, so lists that need gaps between rows look cramped. Screens should be able to ask for top/bottom spacing as well, while existing horizontal-only uses keep working unchanged.

Right now SpaceItemDecoration keeps a single `spacing` value and getItemOffsets writes it to outRect.left and outRect.right only. Top and bottom are never touched, so any vertical gap has to come from item layouts. I want a second constructor taking horizontal and vertical amounts, storing the vertical part in its own final field. The existing one-argument constructor sets that field to 0. I'm keeping `spacing` as the horizontal value rather than renaming it, because callers may read that public field.

In getItemOffsets I write top and bottom only when the vertical value is non-zero. That way the one-value form leaves outRect.top and outRect.bottom exactly as before. Negative values pass straight through; I'm not clamping them.

The callers that need row gaps still have to switch to the two-argument form. Those call sites need a look.

A test should check two things. The one-argument form must still leave top and bottom unset. The two-argument form must set all four sides to the given values.